Across the codebase, many call sites wrap already-typed values in explicit casts that add nothing: the comment view cast to CommentInputView, EditText fields cast to EditText, map lookups cast to String or to their element types. This makes the upload callbacks and activities hard to read. The goal is to drop those casts and leave behaviour unchanged.

In the video comment upload callback, onActionResult reaches owner.listener.controller.commentView five times, and every time it wraps it in a cast to CommentInputView. That happens when enabling send, when showing the send result (with "补充内容" if replyHidden), and when checking inputController and draft.commentId against "0" before clearing the input. These casts only compile away cleanly if commentView is declared as CommentInputView on the controller. That is probably the case, or that declaration changes alongside this one, so I still need to look at the field's type before removing the casts. CommentDraftUploadCallback has the same pattern, and I'll clean it up the same way so the two callbacks stay in step.

I'm not adding a local variable for the long owner.listener.controller.commentView chain. That would be a wider restyle than removing casts. The logic stays exactly as it is: the toastView null check, the try block that logs exceptions, and the commentId "0" condition. Because the casts were no-ops, there's no new runtime edge case. Compiling is the real check. A callback test for success with commentId "0" should confirm the content is cleared, and with any other id that it is not.